The flag dialog's submit handler calls toast helpers with opaque single-letter names (ToastUtils.d), so it is unclear what kind of message is shown. Readers should be able to tell at a glance that these are short toasts, consistent with the rest of the app.

In MultiActionClickListener, the FlagDialog branch shows two toasts. One is the "please select a flag type" warning when selectedIndex is -1, and the dialog stays open. The other is the thank-you message after the report thread starts, just before the dialog is dismissed and the host Activity finishes. Both go through ToastUtils.d, a name that says nothing about duration or behaviour. Across the project the same utility is being moved to readable names: c becomes showShort and e becomes showLong, and popup calls like c() and p() become dismiss() and show().

I am switching both calls to showShort. Each takes a string resource id, so the resource-id overload has to exist. That this call really means a short toast, and that showShort accepts an int resource, still needs a check in ToastUtils. Control flow stays the same. A test should confirm that the -1 path only toasts and keeps the dialog open, and that the submit path toasts, dismisses the dialog, and finishes the activity.